The consent tests only check what the app hands to Firebase Analytics. Nothing shows that Analytics itself receives the user's consent, or that the country selector's view event reaches it with the site's tags. We want a test that runs Firebase Analytics for real. It should confirm that consent given through the OneTrust banner, and the screen's event with its store, language and login tags, arrive in Analytics.

Today ConsentTest drives OneTrustBannerActivity through a private `button(text)` extension. That extension walks the window's decor view recursively and returns the Button whose text matches. The test cannot see Firebase's own record of consent. Its `analyticsConsent` helper only reads the BroadCastHelper log line, and the comment explains this by saying Firebase keeps that record in a singleton bound to the first test's application. The new Analytics test will instead grant INTERNET and ACCESS_NETWORK_STATE, bind AppMeasurementService, and read the FA debug log. That makes Firebase's record readable after all, so the comment should point readers to AnalyticsJobTest instead.

The new test also has to click "Allow All" on the banner. Rather than copy the view-walking helper, I'll lift `button` out of ConsentTest to the top level of its file. It keeps the same body, so ConsentTest behaves as before and the other test can import it. The new test should pin down three things. First, a "Setting storage consent for package" line with analytics_storage=granted. Second, a view event carrying screenName=country selector. Third, the im_store_id, im_language and im_user_logged tags.